Every test class that talks to the exchange replacement starts its own server before each test, points `brilelia.hosts` at it, then closes it and clears the property afterwards. This repeats setup across classes and slows the suite. Tests should share one exchange instance and stay independent of each other.

Right now ExchangeApiTest builds an ExchangeServer as a field. In a @Before it sets the `brilelia.hosts` system property to whatever start() returns, and in an @After it closes the server and clears the property. WebSpotScreenTest does the same and also opens a fixed "trader@example.com" account. Each class owns the server lifecycle and the global property. That is duplicated work, and two classes could probably race over the property. I want one shared helper, ExchangeStub.use(), that hands back a server already started and already wired into `brilelia.hosts`. Then ExchangeApiTest can drop its @Before/@After and the org.junit.Before and After imports. I'm picking a shared entry point over a JUnit rule because a rule would still start a server per class.

Sharing has a cost. State lasts across tests, so anything unique on the server has to be unique per test. WebSpotScreenTest needs a UUID in the account email, and it keeps its @After only to clear sessions. ExchangeApiTest only does public market reads, so it probably needs no such change. The tests should still pass when run in any order, or more than once against the same instance.